The video player wrapper refers to every ExoPlayer type and call through one-letter names such as `p.a`, `u`, `i`, `k`, `m`, `f.a(...)` and `player.a(...)`. Nobody can tell what the code does, and it probably doesn't build against the ExoPlayer library the app depends on. I want the wrapper written against ExoPlayer's real public names (player, listener, track selector, data source, media source) so it builds and can be maintained. Playback behaviour must stay the same: looping, volume, seeking, position, release, and how state changes and errors reach listeners.

Today `ExoPlayerWrapper` does a normal setup. It builds a data source factory that shares one static bandwidth meter, builds an adaptive track selection factory and a track selector, and creates the player. It registers a `PlaybackListener` several times through casts, attaches the surface, and prepares a source wrapped for looping. The catch is that every step goes through names like `new k(...)`, `new m(...)`, `f.a(context, trackSelector)`, `com.google.android.exoplayer2.b.a.a_2` and overloaded `player.a(...)` calls. The callbacks are worse. `a(boolean)`, `a(boolean, int)`, `a()`, `b_(int)` and `a(ExoPlaybackException)` cannot be told apart by reading, and they probably don't match the `Player.EventListener` interface the library actually exposes.

The fix is to translate each reference into the ExoPlayer public API by what it does, not to redesign anything. `i` becomes `DefaultBandwidthMeter`. The `k`/`m` pair becomes `DefaultDataSourceFactory` wrapping `DefaultHttpDataSourceFactory`. The selection factory becomes `AdaptiveTrackSelection.Factory`, the selector becomes `DefaultTrackSelector` held as a `MappingTrackSelector`, and the player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. The media source becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri, handler, listener)` wrapped in `LoopingMediaSource`. The overloaded `a(...)` registrations split into `addListener`, `setAudioDebugListener` and `setVideoDebugListener`. The overloaded player calls become `setVideoSurface`, `setPlayWhenReady`, `seekTo`, `setVolume`, `getCurrentPosition` and `release`. I keep the same structure so the behaviour is easy to check against what is there now. I'm deliberately not restructuring, for example by dropping the empty overrides or changing how the listener is wired. A naming cleanup should not also be a behaviour change.

There are a few points where I must read exactly. `isPlaying()` currently calls `player.a()`, which I map to `getPlayWhenReady()`. So it keeps reporting the intent to play, not whether frames are actually advancing, and I leave that as it is. The loop count stays `Integer.MAX_VALUE` when looping and 1 otherwise, passed to `LoopingMediaSource`. `onPlayerStateChanged` and `onPlayerError` keep iterating `listeners` in insertion order. The other callbacks stay empty. Each override's signature has to match the `Player.EventListener` of the ExoPlayer version the project builds against, for example `onPositionDiscontinuity()` taking no arguments and `onRepeatModeChanged(int)` existing. I still need to check the exact version to be sure `@Override` holds on every one.

The casts on `listener` only compile if `PlaybackListener` actually implements `Player.EventListener`, `AudioRendererEventListener` and `VideoRendererEventListener`. `createMediaSource` also needs it to be an `ExtractorMediaSource.EventListener`. Its constructor must accept a `MappingTrackSelector`, so that class has to be written against the same names. The audio and video renderer interfaces may declare more methods than just logging needs. Those probably need empty implementations or default methods, depending on the library version, and that needs a look. Other classes in the app that still use one-letter support-library or ExoPlayer names will need the same treatment so the module builds as a whole.

I keep `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and the shared static meter. The user agent string "ROAR User Agent" also stays as it is.

A test should pin down the contract that survives the rename. State changes and errors reach every registered `Listener` in the order they were added. A non-looping source plays once and a looping one repeats. `setVolume`, `seekTo` and `setPlayWhenReady` reach the player. `isPlaying()` reflects play-when-ready. `release()` clears the surface and releases the player. Driving the wrapper through a fake or instrumented player and checking that fan-out order is the most valuable check, since that is what `BasePlayer` relies on when it unloads on error.